The guild window's code is hard to follow because several things it touches go by misleading or inconsistent names. The guild state is held under a generic visitor type rather than as a guild. A member row's status code is called its "rank". Edit fields expose their text holder under different names in different places. Checkbox state is read through a name that no longer matches the widget it belongs to. I want the guild window, and the other code that reads edit-field text, to use one coherent set of names. Nothing the user sees should change.

Today `GuildWindow` keeps `guildState` as a `StringElementVisitor`, yet everything it does with it is guild business. It calls `hasPermission` with the player's primary key and a permission byte, `rankName` for a status, and uses it as the row source for the members table. The type says nothing about that. I am retyping the field and the local `source` in the layout code as `Guild`. That only works if `Guild` really offers `hasPermission` and `rankName` with the same signatures, and if the table code accepts it where it used to take the visitor type. I still need to check both.

The member context menu reads `row.rank` in five places. It compares it against `StatusCode2.UNKNOWN`, and compares its `code` against each entry of `StatusCode2.CACHED_VALUES`. The value is a `StatusCode2`, and a local loop variable is already called `rank`, so `row.rank.code != rank.code` is confusing to read. Renaming the row field to `status` removes that clash. The row class has to change with it, along with anything else that reads that field. I will search for every use rather than trust that the menu is the only one.

The rename-dialog callback reads `nameField.document.text` before sending a `StringWriteAction`. The palette preset code in `ActionCallback3` reads the same kind of holder as `editField.buffer.cachedText`. Two names for what is probably one concept is exactly the inconsistency I want gone. Both will go through `model`. The field itself lives on the edit-field class, so the rename starts there, and every other reader in the project has to follow or the build breaks. I will not try to merge `text` and `cachedText`. They are distinct members, and whether they always agree is a separate question.

In `permissionMask`, each of the four checkboxes for a status is read via `buttonModel.isSelected()`. The mask builds up as 1, 2, 4 and 8, one bit per column index 0 to 3. The checkbox state will now be reached as `state.hasPendingWork()`. I find that name unclear for a selection flag. Before switching I need to confirm that it returns exactly what `isSelected` returned for these boxes. Otherwise permission edits would silently send wrong masks. The bit values and their order stay as they are.

Behaviour should be identical. The menu rules do not change. A separator appears only when at least one of the two entries follows, which requires a status other than `UNKNOWN` plus permission 2 or permission 255. The move submenu still offers every status except the row's current one. An `UNKNOWN` row still gets neither entry. The edge cases worth a look are rows whose status is `UNKNOWN` and the case where the player holds only one of the two permissions.

Tests should pin `permissionMask` for each combination of the four boxes, at least all-clear, all-set and each single bit. For the context menu they should check: no separator or entries for an `UNKNOWN` row; only the create entry with permission 2 alone; and a move submenu that leaves out the row's current status. A test of the name dialog should confirm that the text typed into the field is what gets sent when the dialog is confirmed and that nothing is sent when it is cancelled. Another should confirm that saving a palette preset still stores and selects the entered name.